The media screens' toolbars show a section's title text but no icon, even though each section already names an icon for the sections menu. Each screen's toolbar should show that section's icon as its logo, and show nothing when the icon name isn't known.

DiningTitle carries the section's name, its text as the toolbars show it, and an icon that is only a name from the sections' icon registry, which the sections menu reads. Nothing turns that name into something a toolbar can display, so MainActivity has no way to set its avatar image from a section. I want DiningTitle to resolve its own icon to a Drawable given Resources. It can look the name up through HomeSection.Companion.fromName and load iconRes with ResourcesCompat.getDrawable. Putting this on the title lets every caller share one lookup instead of each screen repeating the registry logic.

The edge case is a name the registry doesn't know. I am treating an iconRes of 0 as that case and returning null rather than calling getDrawable with an invalid id. How fromName handles unknown names still needs a look. MainActivity's setUpToolBarLogo passes the result straight to setImageDrawable, so null clears the logo, and a null section clears it too. A test should pin down that a known name yields a drawable and that an unknown one yields null.